The first step of changing a phone number uses names that say something other than what the screen does. The view model's "title" holds the masked current phone number. Its "phone" field holds the password the user types. The view called etPhone is a password box, ivClear is an eye icon that shows or hides the password, and onClearClick does that toggling. Anyone reading the screen, the activity or the tests gets misled. I want every name on this screen to match its role: the masked phone, the password input, and the password-visibility toggle. Behaviour must not change.

Today the binding class for the modify-phone layout keeps two observable slots. Slot 0 is tied to ViewModel.title and drives the text of tvPhoneTitle. Slot 1 is ViewModel.phone, bound two-way to etPhone through the inverse listener mPhoneTextAttrChanged, which writes getTextString(etPhone) back into viewModel.phone when both are non-null. ivClear gets mCallback, and mCallback calls viewModel.onClearClick() only when a view model is set. The view model's own doc comment already admits the mismatch: title is the masked phone, phone is the password, and onClearClick is really the eye toggle. The activity swaps etPhone's input type and ivClear's eye drawable on passwordVisible.

The cause is plain naming drift. The layout was likely copied from a phone-entry screen, and that screen's names stayed while the meaning changed. The fix is a rename that runs all the way through. title becomes maskedPhone, phone becomes password, etPhone becomes etPassword, ivClear becomes ivTogglePassword, tvPhoneTitle becomes tvMaskedPhone, and onClearClick becomes onTogglePasswordClick. I could instead keep the old names and add clarifying comments, which the view model's doc already half does. But comments don't stop the next reader from calling binding.etPhone and expecting a phone number, so renaming is better.

The dirty-flag logic must stay the same. Flag 0x1 stays the masked-phone field and 0x2 the password field. 0x4 is the view model and 0x8 the listeners. The masks 0xd and 0xe still cover their own field plus the view-model and listener bits. So invalidateAll (0x8) and setViewModel (0x4) still refresh both values. The order in executeBindings also stays: etPassword's text is set before the watcher is attached on the first pass, so the initial text never echoes back through the inverse listener. The onFieldChange switch keeps local ids 0 and 1, now routed to onChangeViewModelMaskedPhone and onChangeViewModelPassword. updateRegistration keeps slots 0 and 1, and a null value still unregisters them. The comments and the flag-mapping block have to follow the new names so they don't contradict the code.

Other code has to move together with this. The view model renames its fields and its click method. verifyPassword then reads password.get() for the empty check, the length-below-6 check and the request. onResume sets maskedPhone from maskRange. The activity's passwordVisible callback uses binding.etPassword and binding.ivTogglePassword for the selection save and restore, the input type and the drawable. The settings test that types PWD into the field must use etPassword. The layout XML's view ids and binding expressions probably need the same rename so the generated names line up. I still need to check that file and any other references to the old names, such as other callers of onClearClick, which I'd expect are none.

On edge cases, the null guards stay as they are. A missing view model or password field still discards an edit, and a tap on the eye with no view model still does nothing. Nothing new is guarded and nothing old is dropped.

A test should pin down the existing flow under the new names. Setting text on etPassword should land in viewModel.password, and the title-bar action should then move on to the next step. It's also worth asserting that tvMaskedPhone shows the masked number after onResume. Another check: clicking ivTogglePassword flips passwordVisible and switches the eye drawable, and the cursor position is kept.